The historical shipping list fragment subscribes to operation events through unclear aliases: rj.c_2 for the bus, with methods o, q and k, and rj.l_2 as the subscriber annotation. Readers can't tell what these are. The fragment should use the standard greenrobot EventBus API directly, so the code is readable and behaves the same way.

Today HistoricalShippingListFragment marks onEvent(OperationEvent) with @l_2(threadMode = ThreadMode.MAIN). In onStart it calls c_2.c().o(this), and in onStop it calls c_2.c().q(this). Judging by how the services pair k with posting and the sibling fragments pair o and q with register and unregister, c() is the default bus, o is register, q is unregister and l_2 is @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the real library is on the classpath. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I won't keep the aliases or add a wrapper.

This has to happen everywhere at once: the other history and ObleRia fragments, PollService, NoveltiesAutoUpdateUseCase and SyncManager all post or subscribe. If the bus were split, posters and subscribers could end up on different instances. So I'll check that no caller of rj.c_2 is left. Behaviour should stay the same: events only arrive between onStart and onStop, they are delivered on the main thread, and only Ped360UseCaseSuccess triggers a reload. A test should post an OperationEvent while the fragment is started and check that a reload happens only on success.